In the health custody detail list, a result row marked "有异常" gets its text colored green. Because rows are recycled, a later row showing "无异常" can reuse that view and keep the green color. Normal results should always show the text view's original default color, whatever the view displayed before.

Right now the bind logic sets the result text to "无异常" for result "1" and to "有异常" for "2". Only the "2" branch sets a color, using UIUtil.getColor(R.color.color_15aa5a). The RecyclerView reuses views, so a "1" row can inherit the green from an earlier "2" row. Other values, including null, leave the view as it was, as the existing comment says, and I keep that behavior.

The fix is to remember the view's original ColorStateList before anything recolors it and restore it in the "1" branch. I store it in the view's tag, only when the tag isn't already a ColorStateList, so the first capture wins. That matters because the "2" branch must also capture before it recolors; otherwise a view first bound as abnormal would record green as its default. This avoids hardcoding a color that could drift from the layout. It assumes nothing else uses this view's tag, which still needs a check. A test should bind "2" then "1" on the same holder and confirm the original color comes back.